The tutorial tooltip card has no way to go back: it offers only cancel and confirm, so a user who advances too quickly must restart the whole walkthrough. The card also still refers to unclear theme slots and an older tutorial shape type that no longer match the Material 3 theme and the tutorial model the spotlight code now uses. Past the first step, the card should offer a way back to the previous step, placed between cancel and confirm, while first-step cards look as they do now. Its colours and type should come from the named Material theme roles.

ShowShapePicker draws the tooltip card for a tutorial step: an optional numbered badge, a labelled icon, a title, body text, and a bottom row with a cancel DialogTextButton, a vertical divider, and a confirm button. It takes a tutorial.ShapeType, and its styling goes through single-letter accessors on MaterialTheme (typography.h, i, j, colorScheme.h(), c(), g(), shapes.a and b, and FontWeight.X). I can't tell from their names what any of these mean. The spotlight code around it now works with TooltipShape, so the parameter type has to follow, and the accessors should become roles whose meaning is clear.

The feature gap is in the button row. With only cancel and confirm, a user can't step back. I'll add an optional resource id and callback for a previous action, both defaulting to "absent", so existing callers keep compiling and first-step cards keep the two-button layout. When the resource id is non-null I insert a divider Spacer and a third DialogTextButton after cancel, ahead of the existing divider and confirm. The order reads cancel, previous, confirm. I considered a separate boolean for "is first step", but a nullable label already expresses that, and a flag could disagree with it. The new button uses DialogTextButton's default text style, so it matches confirm's primary colour, not cancel's secondary one.

While in the signature I noticed that isSelected is remembered with shapeType as its key, but isExpanded is remembered with no key. When a new step arrives with a different shape, isExpanded keeps deriving from the old ShapeStateProducer. I'll key it on shapeType too, so both flags rebuild together. The graphicsLayer call changes to the block form that invokes the GraphicsLayerBlock on the scope. The shape modifier state is read through .value, not called. The card background becomes the surface colour on a plain rectangle, presumably because the tooltip outline comes from the shape modifier applied right after it.

For the theme mapping I'll use labelMedium for the badge (onPrimary over the accent fill) and for the label (onSurface). The title uses titleMedium with onSurface and FontWeight.Medium, cancel uses labelLarge in secondary, and DialogTextButton defaults to labelLarge in primary with shapes.small. The badge clip uses shapes.extraSmall.

The file also holds an unrelated MeetingRecord.toSummary extension that copies fields into a RemoteSettingsRecord. It has nothing to do with the tooltip UI and pulls in schedule and settings imports, so I'll drop it along with those imports. I still need to search the project for callers of toSummary before deleting it. Elsewhere, callers that build tooltips need to pass the previous label and callback from the tutorial state, probably leaving them null on step zero. The spotlight helpers around this file are being reshuffled at the same time, and those should compile against TooltipShape as well.

A test should check four things. With no previous label, the row has exactly the cancel and confirm buttons and one divider. With a label, three buttons appear in cancel, previous, confirm order, and tapping the middle one calls the previous callback and neither of the others. Switching shapeType on a live composition should reset both the selection and the expanded state. The badge should still render only when the integer is non-null.